Tapping a category in the mega menu bottom sheet goes through the old menu-list route, which asks the host to show a menu for a category id. The menu screen now offers an "all categories" entry that opens this sheet, so the sheet needs to stay within that screen. A tap should move the menu to the chosen category and then close the sheet, not open a separate category menu. The sheet lists the same host categories the menu uses, in the same order.

Right now the sheet builds one text row per MenuCategory. Each row captures that category's id. On a tap, it checks whether the activity is a MenuListFragment.MenuListListener and, if so, calls showMenuForCategory with the id, then dismisses. That ties the sheet to the list-style menu. The menu screen, MenuFragment, now opens the sheet through its listener's showMegaMenu. Its scrollToPosition takes a position into the host's menuCategories, resolves that to a category id and moves the menu there.

So I'll switch the sheet to MenuFragment.MenuListener and pass a position rather than an id. The row's index matches a position in the host's categories, provided the sheet's menuCategories is the same list in the same order. That probably holds, but how the list is handed in still needs a check. I'll call onMenuItemClick with the tapped view and that index. Passing the id would mean adding a second id-based entry point, when the menu already works by position. The loop becomes an indexed one, with the index copied into a final local for the lambda. The instanceof guard stays, so a host without the listener just closes the sheet. Dismissal stays allowing state loss.

Still to check: the host's onMenuItemClick implementation, because it is not clear whether it forwards to selectMenuItem/scrollToPosition or treats the view as a product tap. A test should open the sheet, tap the nth row, and confirm the menu shows the nth host category and the sheet is dismissed.